The MainApplication method that deletes an investigation or recording session is called `requestErrorCode` and its parameter is `exportId`. Both names hide what it does, so callers such as the investigation details screen read as if they only ask for an error. The method and its parameter should be named after the delete action.

Right now `requestErrorCode(String exportId)` returns null when there is no protocol. Otherwise it checks `connectionSession.supportsInvestigations()`. If that holds, it calls `protocol.deleteInvestigation`. If not, it falls back to `protocol.deleteRecordingSession`, where any failure becomes `ErrorCode(9997)`. The result is null on success or when no answer has come yet. The behaviour is fine, but the name says "request an error code", which misleads. The id passed in is an investigation id, not an export id.

I am renaming only. The method becomes `deleteInvestigation` and the parameter becomes `investigationId`, used in both branches, and the logic stays as it is. I considered splitting out a separate recording-session delete, but that would change the API for a simple fix. The caller in `InvestigationDetailsFragment` has to be updated, and I still need to search for other callers. A test should confirm that each branch still calls the right protocol method and maps errors as before.